When the in/out sync runs through the v3 API, an in/out entry that was modified locally loses its local time span, even though the sync deliberately leaves locally modified items untouched. Such entries should keep their time spans so that unsynced local edits survive.

In InOutRestSyncHandlerAbacus, each fetched in/out entry first has any running timer handled. Then its local time spans are deleted by ItemId through the TimeSpanDao query builder. Only after that does the code check inOutItemLocal?.modifiedLocally before updating or inserting the item. For a locally modified item, the update is skipped but the delete has already run. The item keeps its own data and ends up with no time spans. The fix that keeps the item's data and its spans consistent is to move the delete inside the modifiedLocally != true branch. Spans are then cleared only when the server version is about to replace the item. I considered restoring the spans afterwards, or skipping locally modified entries earlier in the loop. Both are heavier, and the early skip would also bypass handleRunningTimer, which I'd rather not change.

For the test, I'll add a case to AccountSyncTest that mirrors the existing one just above it. It sets clikVersion to "3.2.0" so the v3 path is taken and builds a locally modified in/out through the locallyModifiedInOut helper. It then runs AbacusSyncTask with syncAbacusInOut. The test should pin down that exactly one GET goes to the v3 entries endpoint with type=inout, and that the item still has exactly one time span afterwards.